The view models for borrow records, borrow schedule, help center, bonus and invite all keep their LoanRepository instance in a field named `api`. That name suggests a raw network client rather than the repository it really holds, and it makes the code harder to read. The field should be named for what it is, the same way in each view model, with no change in behaviour.

In BorrowRecordViewModel the `api` field holds `LoanRepository.getInstance()`. It is used to reset paging in `refresh`, to read the max page in `loadMore` and `isLastPage`, and to fetch records in `loadPage`. The paging comments already speak of "the repository's max page", so the field name is the only thing that disagrees. I'll rename the field to `repository` and update every use in the class. This is a rename only. The checks `page < maxPage` in `loadMore` and `pageNum >= getBorrowRecordMaxPage()` in `isLastPage` stay exactly as they are. That includes the cases the comments describe: an unknown max of -1, or 0 after a failed load, counts as the last page.

A rename in one view model alone would leave the naming inconsistent. So I'll apply the same change in BorrowScheduleViewModel, HelpCenterViewModel, BonusViewModel and InviteViewModel. In the last three the field is assigned in the constructor, not at declaration, and I'll keep it that way. The field is private in each class, so nothing outside should break, but I'll search for any other `LoanRepository api` fields that should match. No new test is needed. The existing paging behaviour (no request once page reaches the max, last-page detection) should still pass untouched, and compiling the project is the main check.